In the personal-data web validation, when a child's first surname is filled in but the birth date is left blank, the validation crashes with an exception instead of finishing normally. This happens for both the minor child (Hmen) and the adult child (Hmay). An empty birth date should no longer break validation. Well-formed dates must keep being checked against the minimum year, and the "00/00" day/month check must keep working.

Inside the `!"".equals(ape1Hmen)` block, the code calls `Integer.parseInt(fnacHmen.substring(6))` without checking whether the date is present. An empty `fnacHmen` makes `substring(6)` throw, so a surname with no birth date aborts the whole validation. The comment above that check even says this throws when the date is empty. The `fnacHmay` block has the same unguarded parse. The "00/00" check after it also uses `fnacHmen != ""` and `fnacHmay != ""`. Those compare references, not contents, so they are unreliable depending on where the string comes from.

The smallest fix is to put a `!"".equals(...)` guard in front of the parse in both blocks, so it only runs when there is a date. I also want to switch the `!= ""` comparisons to the same content check, since equal strings can be different objects. With an empty date, neither the year check nor the "00/00" check fires, so no 100R419 dialog appears. Reporting a missing date is probably done elsewhere. The earlier `diferenciaEnAnios` call also receives the date and still needs a look for how it handles an empty value.

The guard only covers the fully empty string. A value that is non-empty but shorter than the dd/mm/yyyy form still reaches `substring`, and this change does not address that. Tests should fill the surname and leave the date empty and expect no exception. A date in dd/mm/yyyy form with a year below `Constantes.getAnyomenor()` should still give 100R419. A date starting with "00/00" should still be rejected. Each case should be run for both the Hmen and Hmay children.